The ride details screen's presenter is out of step with its view and with the app config. When a ride opens, a loading indicator appears depending on an email setting, when what should depend on the support email setting is whether the help button is offered. The ride help screen gets that standard email and the ride's client id instead of the support email and the ride's status id. The calls that show the ride, its route and load errors should also line up with the rest of the ride screens, so that help works and failures are reported.

Today requestRideData checks config.standardEmail and calls view.showLoading when it is set. It then fetches the ride and its driver and calls view.showRideAndDriver, or view.showFallback on any exception, including the "ride is null" case. requestRideGeoPoints calls view.showRoute only once a ride is loaded. The help path builds a RideHelpWebPresenter.RideInfo with config.standardEmail and passes ride.clientObject?.objectId to view.openRideHelp. Other presenters in this area are to move to names like showLoadError, showCancelView and onBack. So RideDetailsViewable probably now declares enableHelpButton, showRideDetails, showRideLocations, showRideHelpView and showMessageLoadError, and the config exposes supportEmail. I still need to check both before switching over.

The comment on the email check is the real spec. The help button should show only when a support email is configured. A blank or null supportEmail must leave it disabled, so the isNullOrBlank guard stays. The same email has to go into RideInfo, or help could open with no address to contact. The second argument to the help view should be the ride's status object id, since the help screen probably works from the ride's state and not its client. statusObject may be null, so a null id has to be accepted there as clientObject's was.

The error branches keep their shape. A failed fetch, or a missing ride when help is requested, reports a load error. Tests should pin down that the help button is enabled only with a non-blank supportEmail, and that a failing fetch calls showMessageLoadError. They should also check that RideInfo carries supportEmail and that the status id reaches the help view.